The V7 WiFi settings save action no longer builds. The settings activity now exposes its switch and band items under m-prefixed names, for example mDoubleSwitchView and mView24GItem. The product view model now gives product type and area through getter functions instead of properties. This action still uses the old names and property syntax, so the module fails to compile.

The action needs to use the activity's and view model's current API. Save behaviour must stay exactly as it is: which items get validated, how the 2.4G, 5G and merged entries are matched to the router's list, and the dual-band flag.

On save, WifiSettingsV7Action first validates input. With the dual-band switch on, it validates only the combined item. With it off, it calls validateInputs on the 2.4G item and then the 5G item before checking either result, so both items show their own errors. It then walks savedWifiResponse.wifis and fills matching entries from the right item. Entry "1" always counts. The second band is "9" for ROUTER_XR2142T, ROUTER_XR2242T, ROUTER_HG6144F, ROUTER_HG6145F3 and ROUTER_SR4201SA, and "5" for every other model. It sets doubleBandEnable from the switch and replaces wifis with the collected list, so a null wifis gives an empty list.

The break comes from the names this code uses. It reads activity.doubleSwitchView, viewDoubleOnItem, view24GItem and view5GItem. The activity now holds these as mDoubleSwitchView, mViewDoubleOnItem, mView24GItem and mView5GItem; the V8 activity already declares them that way, and V7 probably follows the same pattern. AbsProductAbsViewModel.productType and productArea, and activity.viewModel.productType, now have to be reached through getProductType() and getProductArea(). My guess is that the view model now declares these as ordinary functions. Kotlin only offers property-style access for Java getters, so Kotlin callers have to call them as functions. The same pattern shows up in the V8 activity, which now calls getProductType().deviceModelName and getProductArea(). The nested viewSsid and viewPassword on the items keep property syntax, because those accessors did not change.

I could add alias properties on the activity or extension properties on the view model so this file stays as it is. I'm not doing that. It would leave two spellings for every field and for the product lookups. The sibling handlers for V2, V3 and V8 are being moved to the new names, and a V7-only shim would hide the inconsistency. Renaming at the call sites is mechanical and keeps one source of truth.

Nothing about the logic may move. The non-short-circuit order matters: valid24G and valid5G must both be computed before the `if (!valid5G || !valid24G) return`, or one band's error hint would never appear. I'm keeping the five-model comparison as a chain of equality checks. Turning it into a set would be tidier, but it isn't part of this fix. The `continue` after entry "1" and the way unmatched ssidIndex values get dropped also stay the same. The combined item still feeds both band entries in merged mode.

Other callers need the same treatment: WifiSaveClickHandler for V2, WifiSaveClickLambda for V3, and the V8 activity, which also changes its layoutId property to a getLayoutId() function and makes viewModel non-private. Anything else that reads the old field names or productType/productArea as properties will fail the same way. I'll let the compiler find those rather than assume the list is complete. I also need to check that activity.viewModel on the V7 activity is visible from this class.

A test should pin the behaviour that a careless rename could alter. In merged mode, entries "1" and "5" (or "9" for the five listed models) must be filled from the combined item, and other indices dropped. In split mode, a failing 2.4G item must still trigger 5G validation. doubleBandEnable must mirror the switch. A null wifis must give an empty list. If the project can build the whole module, that catches most of the rest.